The recordings screen (reclist) shows the saved takes, but what happens after a take is picked is not pinned down. Picking a take should hide the list and show the row of options for it. Back should first close that options row and only on a second press close the screen. Delete should ask "Do you want to delete "<take>"?" under a "Delete" title and remove only that take, and only on yes. Delete All should remove every take on yes. In both cases the list should refresh and show again. Without this, a tap can wipe recordings, or leave stale entries on screen.

Today the test class seeds the "TinyDB1" preferences with two tags, take1 and take2, launches reclist through Robolectric, and checks only that the list shows those tags and how symbolAppend behaves. Nothing covers what happens once the user touches a row. Picking, backing out and deleting are the parts of this screen that change stored data, so they most need a guard. I also have to read reclist itself, because its Back handling, the confirmation wiring and the list refresh may need work to meet these rules. I can't assume they already behave this way.

The flows I want to pin down are these. A pick shows the options row, hides List_View1 and sets the Selection to the picked tag. Back closes the options row without finishing the activity, and a second Back finishes it. Delete shows a dialog titled "Delete" whose message quotes the picked tag. Answering no leaves the tag in storage, keeps the list at two entries and keeps the options row up. Answering yes removes just that tag, keeps the other one, shrinks the list to one entry showing "take2", hides the options row and shows the list again. Delete All on yes empties the preferences entirely, leaves zero list entries and shows the list.

To drive this from tests I will work at the view level rather than calling event handlers directly. That way the real click listeners and dialog plumbing run. A pick is performItemClick on the underlying ListView. A button press is performClick on the component's view, followed by idling the main looper so any posted dialog work runs. A dialog answer fetches the latest AlertDialog through ShadowAlertDialog, clicks the right button and idles again. Visibility checks compare the view's visibility with VISIBLE through a small shown helper that takes any AndroidViewComponent. Calling the screen's handler methods directly would be shorter, but it would skip the very wiring I want to check.

Which button means "no" depends on how the choose dialog maps its buttons. I expect the confirmation to come out as positive for yes and neutral for no. That is probably how the runtime's choose dialog assigns its two buttons, but I'll confirm against the Notifier code before relying on it. If the mapping differs, the answer helper keeps the change in one spot. I also keep a plain read of the title and message, so a wording slip in the prompt shows up. The quotes around the tag name are part of the expected text.

Edge cases worth keeping: the no answer must not touch storage or the visible state. That is why the delete test answers no first and then repeats the delete with yes on the same pick. Deleting must leave the unpicked tag alone, so the yes branch checks take2 is still stored. Back has to be tested twice in a row. A single press that finishes the screen would otherwise slip through.

For setup, the preferences lookup now appears both in the seed and in assertions, so I'll pull it into a static tinyDB helper and use it in openWithTwoRecordings too. The new asserts need assertTrue and assertFalse. The helpers need shadowOf, Looper, AlertDialog, SharedPreferences, ShadowAlertDialog and AndroidViewComponent.